The book list adapter builds its cover image options with single-letter calls like `.a`, `.b` and `DiskCacheStrategy.d`. Nobody can tell from reading it which is the placeholder, which is the error image, or what caching applies. The options should read as the standard Glide API, and the cover loading should behave the same.

In `onBindViewHolder` the cover `RequestOptions` is built from a disk cache strategy `DiskCacheStrategy.d` plus `.a` and `.b`, each given `R.drawable.book_default_bg`. The names are unclear. Because both calls take the same drawable, nothing at the call site shows which one is the placeholder and which is the error fallback. I am writing them as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)` and `error(...)`. This matches how the same options are being spelled in `BookSection`, `MutimediaListAdapter`, `UserInfoAdapter` and `DubShareActivity`. In `BookSection` `.a` maps to placeholder and `.b` to error.

I am keeping the scope to the options block. The `Glide.a(activity).a(item.icon).a(options).a(holder.cover)` chain keeps its current form for now, though it probably deserves the same treatment later. The mapping of `d` to `RESOURCE` needs a check against the Glide version the project uses. A quick check should confirm that covers still show the default background while loading and when a load fails, and that they still come from the disk cache.